The custom view SwitchRow reads its XML attributes (background, icon, title, sub-title) by hardcoded numeric positions in a hand-maintained styleable array. The same pattern appears in several other custom views. If that array's order drifts from the declared attributes, views silently pick up the wrong values. Attribute lookups should follow the generated resource definitions, so that reordering or adding an attribute cannot misread values.

Right now SwitchRow calls obtainStyledAttributes with Attributes.Styleables.SwitchRow. It then reads title from index 2, sub-title from 3, icon from 1 and background from 0. Only a comment ties those numbers to the array's layout. Nothing checks that this array matches the attrs declared in resources, so it is fragile. The same approach runs through BoxedAlertView, RadioButton, DashboardTabView, ScrollGroup, HeaderBarDetailed and PasscodeInput, via Attributes.Styleables or resources.Styleables. I want every one of them on R.styleable, using the named index constants R.styleable.SwitchRow_title, _subTitle, _icon and _background. The build then keeps order and membership in sync. Keeping the custom arrays and adding index constants to them would still leave two sources of truth.

The fallback behaviour stays as it is. With no attrs, no update runs. A missing background still resolves to 0, which passes the >= 0 check in updateBackground and clears the background. Once nothing imports the old Attributes class, I drop its import and can probably delete the class, which still needs a look. The declare-styleable for SwitchRow must actually name title, subTitle, icon and background, or the code won't compile. A test should inflate SwitchRow from XML with each attribute set and check that each value lands in the right view. It should also check that omitting the background removes it.